The problem-case tests cover only the list screen and the jump into a case's detail. Nothing checks the main job of the detail screen: seeing the server's complaint, for example a missing hospital invoice, adding the missing picture from the gallery, and submitting it. I want a test that runs this flow the way a user does. It should confirm that the picture actually reaches the server byte for byte, is filed under the right case, and that the case leaves the problem list. It should also confirm that the success screen names the case. The login and wait-for-background-work steps are copied between test classes and should be shared.

Today this test class carries its own plumbing. `settle()` sleeps 250 ms and then idles the main looper by 250 ms, twelve times over. `logIn()` drives `XyLoginActivity` through the username and password fields, the agreement checkbox, the picture-code round trip against `StubServer`, and a check that `XyMainActivity` comes next. The single test uses both helpers, opens `ProblemCaseListActivity` for a card, counts the card's two cases, and follows the clicks into `ProblemCaseDetailActivity`. It stops there. The detail screen's real purpose, sending a supplementary picture for a rejected case, is never exercised.

Before I add a second scenario, I want the login and settling moved out of this class. Other screens need the same "be a logged-in user" and "let the network and looper finish" steps. Copying these private methods again would let them drift apart. I will call into a shared session helper in the app package. Its `logIn` returns something non-null on success, so the assertion here stays a one-liner. Its `newUserLoggedIn(phone, password, name)` creates a fresh stub user with a display name, so the new test's problem cases live in their own store and do not mix with the first test's user. That shared helper, and whatever stub-server support it relies on, still needs checking so it behaves like the code being deleted.

For the new scenario I seed one problem case for card 70003, case number PC-101. It has a `divisionalCaseId` and a single `caseErrorImages` entry: error type "10", reason "缺少住院发票", image number "1". I then launch the detail activity directly with `getLaunch`. Going through the list again would add nothing. The first check is that the reason text appears in `rv_photo_error`, which shows the screen renders the server's complaint.

To add the picture, I prefer driving the real add tile over calling the presenter. I find it by scanning the adapter items for a `PhotoVo` whose `isAdd()` is true, rather than assuming a fixed position, because the tile's index depends on how many error images exist. Clicking its `iv_photo` opens the picker. A real gallery can't run under Robolectric, so I write a small magenta PNG into the cache directory. I hand it back through `callOnActivityResult` with `PictureConfig.CHOOSE_REQUEST` and the intent built by `PictureSelector.putIntentResult`. That is the same result path the library uses, so the screen's own handling gets covered. The file has to be real, because I want to compare the uploaded bytes later.

Pressing `btn_next_step` should start `ProblemCaseUploadSuccessActivity` and finish the detail screen. On the server side, the user should have exactly one `photo_claims` entry, with case number PC-101. Its first `img_list` entry's `img_src` must match the URL of a record in `uploaded_files`. That record's base64 data must decode to exactly the bytes on disk. Matching by URL, and not just counting uploads, proves the claim references the file that was actually sent. After the submit, the user's `problem_cases` list must be empty.

Finally, I build the success activity from the started intent and check that `tv_claim_case_no` reads PC-101, so the case number is carried through the intent. The stub server probably needs the upload and claim endpoints, which record into these collections and clear the problem case. The success screen's case-number view also needs a look. Both have to line up with what this test expects.